The batch students screen, with its Active and Inactive tabs, no longer builds. The fragment calls RxJava, ViewPager, TabLayout and pager-adapter members through short, unclear names that the libraries we build against do not have. It also calls the analytics tracker through an INSTANCE field and asks the data manager for getLoggedInTutorId, and neither call matches what those classes offer today. The fragment should compile and behave as it does now: tabs load lazily, the search is debounced, tab titles show counts, and the add-students analytics events carry the tutor id.

This fragment hosts two StudentListFragment pages in a ViewPager. It loads the visible page in onFragmentVisible and loads any other page the first time it is selected, using isDataLoaded so a page is not loaded twice. It debounces search keystrokes through a subject with a 750 ms window, listens on the application's primary event bus, and sets the tab titles to "active (n)" and "inactive (n)". The logic is fine. The problem is the names it calls. The subject type is written as bx.a_2 and created with d(). The disposable container is gw.a_2 and is filled with a(). The schedulers are ax.a_2.b() and fw.a_2.a(). The adapter is queried with e() and v(int). The page listener is ViewPager.i_2 with methods b, c and d. Tabs are reached with x(i).r(text). None of these match the public APIs, so the file cannot compile.

The fix is to name the real members. How each call is used tells me what it maps to. The subject that feeds debounce and is created fresh is a PublishSubject. I want PublishSubject and not BehaviorSubject because a new subscriber should not replay an old query. The container with add() is a CompositeDisposable. I use Schedulers.io() for subscribeOn. filterStudents touches the UI, so observeOn has to be AndroidSchedulers.mainThread(). The adapter's count and item lookup are getCount() and getItem(position). For the listener, the three-argument method is onPageScrolled. The method that does the lazy load must be onPageSelected. The other single-int method is onPageScrollStateChanged. Its parameter is named position, which is misleading, but the body is empty, so I leave the name. Tabs become getTabAt(i).setText(...).

I could inject the presenter's SchedulerProvider here instead of the static schedulers. The new StudentsPresenter already works that way. But this fragment has no provider wired in today, and adding one means touching injection for a fix that only concerns naming. I use fully qualified names for the Rx types so I don't have to rework the import block. Tidying that up can come later.

Two calls reach into our own code. AnalyticsTracker.INSTANCE.logEvent assumes logEvent is a member of a Kotlin object. The tracker keeps its helpers in a companion with @JvmStatic and routes events through sendEvent. I give it a @JvmStatic logEvent in the companion that forwards to sendEvent, and call it statically here. BatchStudentsFragment2 is being switched to call it that way too, so one entry point serves both screens. For the tutor id in the join-requests event, getLoggedInTutorId is not what the data manager provides. BatchStudentsFragment2 and StudentsPresenter both use getUserId for this, so I do the same. That call goes through activeStudentsFrag.presenter, and the surrounding try/catch already covers the case where that fragment isn't ready. I keep that behaviour.

Some edge cases need care. setOffscreenPageLimit(getCount()) must still keep both pages alive, because both fragments are called directly and a destroyed page would break those calls. updateTabTitles assumes index 0 is active and index 1 is inactive, matching the order the pages are added. getTabAt returns null for a missing tab, so the titles must only be set after setupWithViewPager has run. The subscription for onEventReceived must still go into the same container so it is disposed with the fragment. Other screens may also call AnalyticsTracker.INSTANCE or the old data-manager method; that still needs a look.

Tests should pin down a few things. The first time the inactive tab is selected, its page loads, and selecting it again does not reload it. Typing several characters quickly produces one filterStudents call after 750 ms, and that call runs on the main thread. updateTabTitles(3, 5) gives "… (3)" and "… (5)". Both add-students events are logged with tutor_id equal to the current user id.